The video player wrapper is hard to read and easy to misuse because its names describe the wrong things. Its "mute" calls actually send playback to the background by turning off the video track, not the sound. A method that returns the selected track has a "count" name, and error callbacks are named after formats and bandwidth. Its state fields and listener methods mislead in the same way, and raw numbers are used where library constants exist. Every name should say what the thing really does, with callers updated to match and behaviour left exactly as it is.

Right now VideoPlayer wraps one ExoPlayer and forwards its callbacks, but most of its names say something other than what the code does. setMuted(true) records the current selection of track type 0, which the comments say is video, in savedAudioTrack. It then selects -1 for that type and clears the surface. isMuted is read in VideoFragment as "playerWasPlaying". getTrackCount returns exoPlayer.getSelectedTrack. The forwarding methods route each ExoPlayer callback to a listener method with an unrelated name: onAudioTrackUnderrun calls errorListener.onDroppedFrames, onDroppedFrames calls decoderListener.onDecoderInitialized, onBandwidthSample calls onDecodedFrames, and the audio and decoder error callbacks land in onAudioFormatChanged, onVideoFormatChanged and onBandwidthSample. Several fields are named as if they held other things: drmSessionManager holds CodecCounters, drmInitData holds a Format, and trackSelector holds a BandwidthMeter. PlayerOwner exposes onPrepared and onPlayerReady, but they are really a cancel hook and a request to build renderers.

The cause is naming, not logic. So the fix is a rename throughout, and every call and control flow stays the same. Each listener method takes the name of the ExoPlayer callback it relays, with parameter names to match. That way onAudioTrackUnderrun carries bufferSize, bufferSizeMs and elapsedSinceLastFeedMs, and onBandwidthSample carries elapsedMs, bytes and bitrate. PlayerOwner becomes cancel and buildRenderers. playerState becomes rendererBuildingState, because it tracks the building phase, not playback. The mute pair becomes setBackgrounded and isBackgrounded, and the saved field becomes videoTrackToRestore. I am choosing a rename over adding wrappers or deprecated aliases, because the only callers are in this package, and keeping both names would preserve the confusion.

Where literals stand in for library constants, I use the constants. The surface message becomes MediaCodecVideoTrackRenderer.MSG_SET_SURFACE, the exoPlayer state comparison uses ExoPlayer.STATE_IDLE, and the preparing state it returns becomes STATE_PREPARING. These should have the same values as the current 1 and 2, so behaviour is unchanged, but I need to confirm that against the library version in use. rendererBuildingState keeps its own 1/2/3 values as documented in the class comment, because those are not ExoPlayer states. In ExoRendererBuilder I likewise name the scaling mode and the audio stream type, and rename the data source variable.

The edge cases I must keep intact are the following. setBackgrounded still ignores a repeated value, so the saved video track is not overwritten by -1. onCues still drops cues when the text selection is -1. getPlayerState still reports the preparing state while building, and also when renderers are attached but exoPlayer is idle. prepare still sets the building state before notifyStateChanged.

Other code has to change too. ExoRendererBuilder implements PlayerOwner. VideoFragment calls setMuted, isMuted and getRendererAdapter. Whatever implements DecoderListener and ErrorListener, probably VideoFragment, must rename its overrides, and each override's body has to move with its meaning rather than its old name. Otherwise, for example, dropped-frame handling would end up in the underrun method. I still need to check every implementer for that.

A test should do three things. First, fire each ExoPlayer callback on VideoPlayer and check that the listener method of the same name gets the same arguments. Second, check getPlayerState for each combination of building state and exoPlayer state. Third, check that backgrounding twice and then returning to the foreground restores the originally selected video track.